The view lookup code in CalendarFragment, and in the other screens, is full of casts that the compiler and lint now report as redundant. Examples are (TextView) view.findViewById(...) in Java and findViewById<View>(...) as ImageView in Kotlin. The calendar code also clears a list it has only just created. This noise hides real warnings and makes the code harder to read. We want every lookup to rely on the generic return type, with no change to behavior, so the warnings list is clean and the code is easier to read.

Right now CalendarFragment's view setup looks up every widget through findViewById and then casts it by hand. That covers titleView, the four info TextViews, ex, both mode LinearLayouts, the next and back ImageViews, mAdView and gridView1. With the generic findViewById signature the casts add nothing. The target type is inferred from the variable or field being assigned: TextView, LinearLayout, ImageView, AdView or GridView. So I can drop each cast, and the code compiles to the same thing. Runtime behavior stays the same. If an id resolves to a view of the wrong class, it still fails with ClassCastException at the assignment, just as the explicit cast did. Further down, the list-building code creates a fresh ArrayList called items, calls clear() on it, and then addAll(item). Clearing a list that was just made is a no-op, so that call can go. dayItemList.clear() stays, because it empties a list that already holds data.

I could suppress the warnings instead, or move to view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches the layouts and every call site. Dropping the casts is mechanical and keeps the lookup order the same. That order matters, because the comment says calItemSelectServer has to run after gridView1 and the layouts used by event() are found.

The same cleanup belongs in the other screens: GalleryFragment, AboutYouFragment, SplashActivity, LetterFragmentDialog, CalendarSelectedActivity and GoogleConnectActivity. In Kotlin, findViewById<View>(...) as X becomes a plain findViewById(...) assigned to the typed property, or an explicitly typed local such as letterDate. Once that is done, SplashActivity's android.view.View import is unused and should go. LetterFragmentDialog's comment refers to the casts, so its wording needs updating. GoogleConnectActivity checks hasExtra on the same key twice, and one check is enough. There is no new logic to pin down with a test. The check that matters is that each screen still inflates and binds its views without error, which a smoke test that opens each fragment and activity would cover.